On the ordinary invoice screen, switching between the personal and company invoice types leaves behind the input-watching logic from the earlier selection. Each switch adds another listener that keeps enabling or disabling the submit button by its own rules. The button can then show the wrong state for the current form, and listeners pile up over time. Only the rule for the selected type should drive the submit button.

The method that sets up submit validation builds text-change observables for the name, mail, company name and tax number fields with RxTextView.textChanges. It then calls Observable.combineLatest and subscribes. In the personal case it combines ob1 and ob2. Otherwise it combines ob3, ob4 and ob2. The returned subscription is thrown away. This method probably runs every time the user toggles between personal and company, so each call leaves its subscription alive. The earlier one keeps reacting to edits on the shared mail field and can flip the submit button according to the wrong rule.

I'll keep the subscription in a field, submitRuleDisposable, and dispose of it before setting up the new one. Both branches assign their combineLatest subscription to that field. I prefer this to a CompositeDisposable because only one rule should ever be active, so a single reference says that directly. The null check covers the first call, when there is nothing to dispose yet. The field should probably also be disposed when the fragment's view is destroyed. That lifecycle hook still needs a look.

A test should toggle the type several times and then edit fields. The button state should follow only the current type's rule. Only one active subscription should remain.